The comic detail screen identifies each row kind (description header, section title, comment, "see all comments" link, recommendation list, monthly-ticket ranking, bottom margin) by bare integers 1 through 7. The list builder and the adapter must agree on these values by hand, and the only hint of what each number means is a Chinese comment. This makes the code hard to read and easy to break when a row kind is added or reordered. I want every row kind referred to by a meaningful name, used consistently wherever rows are created and rendered. Visible behaviour must not change.

Right now the adapter's constructor registers layouts with addItemType using 1 through 7, and convert switches on the same literals. Type 7 is registered before type 6. Types 4 and 6 have no case because their layouts need no binding. The fragment that builds the list calls new ComicDetailItemBean(n) with the matching literals. Nothing ties the two sides together except convention. A typo on either side would silently show the wrong layout or leave a row unbound.

I want named constants that live on ComicDetailItemBean, since that is the type whose getItemType drives the switch: TOP_COMIC_DESC, TITLE, COMMENT, LOOK_All_COMMENT, COMIC_LIST, MONTHLY_TICKET and FOOTER_MARGIN. They have to be compile-time int constants (static final) so they stay legal case labels. That rules out a Java enum, which would also fight with the library's int-based getItemType contract. I keep the existing numeric values so the mapping does not change. The unusual capitalisation in LOOK_All_COMMENT is probably worth normalising at some point, but for now I use it as it is in every place.

The fragment's construction sites, and the adapter's registration and switch, all need to switch to the constants. Any other code that builds these beans or compares item types should move too. That still needs a look, for example click handlers that check getItemType. The comment about types 4 and 6 in convert now refers to numbers the code no longer spells out, so it should probably name the constants instead. A test should check that each constant maps to the expected layout and that a list built from a typical detail response yields the same item types in the same order as before: description first, the ticket row always present, title/comment/all-comments rows together only when there are comments, one list row for recommendations, and the footer last.